The sign-up card inside LoginDialog has an email field, but typing into it produces no domain suggestions. The standalone SignUpDialog already fills its email field with completions such as "name@" plus common domains as the user types, and only while the soft keyboard isn't hiding the dropdown. Users signing up through LoginDialog should get the same suggestion behaviour, driven by that card's own keyboard state, so the two sign-up paths feel alike.

Today the email text watcher only knows about SignUpDialog. On each change it clears the dialog's emailHistory and reads countdownTick and sendCount. If both are positive and their ratio count/tick is below 2.2, it splits the text on "@", builds suggestions from the prefix, prepares resources against the dialog's activity and sets a fresh ItemArrayAdapter on the emailField. Every one of those reads goes through the SignUpDialog, so the watcher can't be attached to LoginDialog's emailInput.

LoginDialog already has the matching pieces. It has an activity, an emailInput (an AutoCompleteTextView), an emailHistory list, and a layout listener that writes the visible frame height into retryCount and the decor height into errorCount. Those play the same roles as countdownTick and sendCount. The field names are unclear, but they carry the same two heights. So rather than copy the watcher, I give it a second constructor that takes a LoginDialog and keeps it in a separate field, leaving owner null. onTextChanged then resolves the field, the history list, the activity and the two heights from whichever host is set. After that single choice, the suggestion logic is shared and stays the same. One branch must be non-null. Each constructor sets exactly one, so nothing else needs guarding, but I have to remove the later activity declaration, since Java rejects redeclaring a local in an inner block.

Elsewhere, LoginDialog's setup still needs to attach the watcher to emailInput. I should also check that its layout listener is registered, so retryCount and errorCount aren't both zero. While they're zero the tick > 0 check simply skips suggestions, which is harmless. A test should cover both paths. Typing "abc@" with heights giving a ratio under 2.2 should leave domain completions in history and an adapter on the field. A ratio at or above 2.2 should clear history and set no adapter. The SignUpDialog path should behave as before.